Every caller that reads the app's global view data has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` by hand. The cast is noisy, repeated across modules, and fails only at runtime. Callers should get the typed global view data directly, with no cast.

In `TaskSystemManager`, `pullTaskInfo` and the action-upload path both cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` before reading `userInfoLiveData?.value` and making the request. The same cast appears in adapters, view models, fragments and helpers across the project. The root cause is that `mViewData` is exposed with a looser type than callers actually need. One helper even carries a comment noting it throws a ClassCastException if the object is something else. Adding a typed helper getter would keep the loose field alongside it. Making the declaration on `App` itself carry `GlobalViewModel.ViewData` removes the failure mode and lets the compiler check every access.

Here I drop the casts and the now-unused `GlobalViewModel` import. The null handling stays as it is: a null `userInfoLiveData` or null value still skips the request. The change to `mViewData`'s declared type lives on `App`, and I still need to confirm nothing assigns it a different subtype. Every other cast site needs the same cleanup so nothing is left stale. Beyond a clean compile, a test should check that task pulls and uploads still happen only when user info is present.